The SDK does not build for integrators whose toolchain compiles at an older Java language level, or who do not enable Java 8 desugaring. This helper and several others are written with lambdas and method references, so these game projects fail to compile or dex the library and cannot ship. The library should build under those settings. The asynchronous calls must keep their current behaviour: the same callbacks, answered on the main thread, with the same error codes and the same messages. Integrators should not need to change their build to use the SDK.

Today `execute` hands a lambda to `AsyncTask.THREAD_POOL_EXECUTOR`. The lambda runs the `ApiCall`. It maps an `ObraTixProxyApiException` to an `ObraTixError` that carries that exception's `mCode` and message, and maps any other exception to `ERROR_OTHER` with `e.toString()`. It then posts another lambda to a main-looper `Handler`, and that lambda delivers the result to the `Answer`. Every public method (`doGetBSOpenId`, `doBuildOrder`, the history query, `doNotifyZone`, `doCreateRole`, `getUoSdkConfig`, `getUoSdkHotConfig`) passes two lambdas, one for the call and one for the answer. The fire-and-forget methods route their answer through `logFailure(name, error)`.

The need is the language level and nothing else. Lambdas and method references need Java 8 source support or desugaring, and some host builds probably have neither. The same pattern appears in the network probe helper, the cloud storage utility, the splash activity's `this::onSplashStop` and the probe activity, so this file is one part of a wider sweep. I plan to rewrite each lambda as an anonymous class that implements the same interface. `Runnable`, `ApiCall` and `Answer` are all single-method interfaces, so the conversion is mechanical and should not change behaviour. Another option is to ask integrators to turn on desugaring, but that pushes the burden onto them, which is exactly what the task is meant to avoid.

One small design choice concerns the helpers that only log. Wrapping `logFailure(name, error)` inside another anonymous `Answer` at each of the four call sites would be noisy. Instead I'll make `logFailure` take the name and return an `Answer` that logs only when the error is non-null. The log line keeps the same text: the name, " failed: ", the code and the message.

The traps come from older capture and scoping rules. Anonymous classes at older language levels can capture only locals and parameters that are declared `final`. The method parameters here are already `final`, `result` is `final`, and `name` in the new `logFailure` must be declared `final` too. I still need to check that `model` in the history query is declared `final`, because the answer reads `model.purchaseHistories` after the call fills it in. The second trap is `this`. These methods are static, so nothing changes here. In the probe activity, though, `new TextView(this)` and `getString(...)` inside the callback would bind to the anonymous listener once it stops being a lambda, so those calls need `NetworkProbeActivity.this` or the outer method's scope checked. The diamond `new ArrayList<>()` is fine at Java 7. I'll also scan the other files for `->` and `::` that a lower source level would still reject.

The history parsing should stay line-for-line the same apart from indentation. The early return on error comes first. Then the loop reads `order_no`, `out_trade_no`, `amount`, `product_name`, `create_time` and `status`, followed by `has_more` and `next_page_token`. A `JSONException` still becomes `ERROR_OTHER`.

Tests should fix the contract, not the syntax. For each helper, a successful call should give the success callback on the main looper, an `ObraTixProxyApiException` should give its own code and message, and any other exception should give `ERROR_OTHER` with the exception text. The logging helpers should log exactly once on failure and stay silent on success. The history parser should be tested with a sample payload, including a missing `list`. The strongest guard is a build check that compiles the module at the lower source level without desugaring, so a stray lambda fails immediately.